When a voter comments on the same paper a second time within a minute, the comment is quietly not saved, yet the call still reports success. A second comment made after the first has finished saving should be stored. A call that really is a duplicate should report an error, not a false success.

Right now the vote save in OrgVoteOperateService takes a redis lock keyed on "VOTE_" plus userId and paperId, held for 60 seconds, and never releases it. Any second saveVote by the same voter on the same paper inside that window finds the lock taken. It skips orgVoteService.saveVote, and still returns BaseJsonVo.success(paperEntity). The lock is meant to stop concurrent double saves, but in practice it swallows every follow-up vote for a minute. It also lumps different vote types together.

I'll add voteType to the key, return an error ("操作频繁,请稍后再试") when the lock can't be taken, and unlock in a finally block after the save. That way the lock only covers the save itself, and the 60 seconds is just a safety expiry. I keep the lock rather than dropping it, because genuinely simultaneous calls should still be rejected. A test should save two comments in a row on one paper with the same vote type, expect both to succeed, and check that the stored commit is the second one. That test probably belongs in OrgJobsTest.